The question list has three related glitches. First, when rows are recycled, a question with no images or video can still show the image strip or video thumbnail of an earlier row, and a question with no points keeps the previous row's "积分" label. Second, after a pull-to-refresh or a new search, tapping a row that is still on screen can open a question that is no longer in the list. Third, if loading the next page fails, retrying skips that page, so those questions never appear. The "my questions" screen has the same problems and needs the same fixes.

In `convert`, the adapter sets the visibility of `imageLayout` and `video_layout` only in the video branch, which is probably an else-if on `getVideo()`. The image branch never makes the image strip visible or hides the video, and a row with neither has no branch at all. The points label is written only when `getPoints()` is non-empty. Each of these leaves whatever the recycled `BaseViewHolder` last held. The fix is to make every path set all three pieces: the image branch shows `imageLayout` and hides `video_layout`, a new else hides both, and an empty points value sets the label to "".

Refresh and the search result path both call `mDatas.clear()` and reset `page` before requesting data, but they never tell `mVAdapter1`. The RecyclerView keeps showing the old rows while the backing list is empty, so a click during the reload resolves against data that no longer matches the screen. I could delay the clear until new results arrive. However, the existing comment states the intent that search results replace the old rows, and clearing up front keeps that simple. So I keep the clear and call `notifyDataSetChanged()` right after it in both places. The stale rows then disappear, and a tap on one can no longer open anything.

`onLoadMore` increments `page` before sending the request, and the error callback only finishes the refresh layout and shows a toast. A failed request therefore leaves `page` pointing past the page that never loaded, and the next pull asks for the one after it. Incrementing only on success would mean threading the page number through the presenter. Rolling it back in the error callback is smaller. I guard it with `page>0` so a failure on the first load or a refresh cannot drive it negative. I'll fix the comment on `onLoadMore` to match.

`MyquestionActivity` has the same adapter code, the same refresh clear and the same error path, so it gets identical changes. The tests should pin down two things for each screen. A row captured before `onRefresh` should start no activity when clicked during the reload. A load-more that fails while the server is unreachable, followed by a successful retry, should bring in the next page. On the my-questions screen, that means the 11th item appears at the end of the list.